The UI test classes have grown duplicated helpers. WorkflowJobsTest defines its own copy of the Retrofit `body` helper, even though the shared ProgramTest base already provides one. ProgramTest itself carries two `chooseFile`/`xdotool` variants. Tidy this so each helper has one definition and the tests keep behaving as before.

WorkflowJobsTest declares a protected static `body(Call<T>)` that executes the call, returns the body, and wraps IOException in UncheckedIOException. ProgramTest, which it extends, already has a protected static `body(Call<T>)` documented as "The body of the service's answer." The subclass copy hides the inherited one for no gain. It also pulls in imports for IOException, UncheckedIOException and retrofit2.Call that nothing else in the class probably uses. I'll delete the method and those imports so calls to `body(...)` resolve to the base class. The base version's exception handling still needs a check to confirm it matches.

ContractJobsTest has the same duplicate and gets the same treatment. In ProgramTest, the older `chooseFile(Runnable, String, Path)` and its boolean `xdotool` go away, leaving the window-diff version. SalesJobsTest then calls `chooseFile(browse::fire, file)`. No new test is needed: the existing tests that call `body(...)` have to compile and pass unchanged.